The activities cast every findViewById result to its widget type, for example (ImageButton) findViewById(...) and (TextView) findViewById(...). The compileSdk now has a generic findViewById, so these casts are redundant, clutter the code and draw lint warnings. The goal is to drop the redundant casts across the screens without changing behaviour, so setup code reads cleanly.

In YourNotesActivity's onCreate, each view lookup is cast: backButton, deleteButton, the local searchButton and clearButton, titleLabel and listView. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes each cast a no-op that the IDE reports as redundant. I will drop the casts and keep the declared types, so type safety stays the same. A wrong type is still caught, as a ClassCastException at the assignment, just as the explicit cast caught it before. This holds only if compileSdk is 26 or higher, which I still need to confirm in the build config. The minSdk does not matter, because this is a compile-time signature.

Some casts have to stay. Where the result has a method called on it, or is used in an expression that gives no target type, inference has nothing to work from, so the cast remains. One example is (ViewGroup) inflater.inflate(...). That method is not generic at all, so the cast is required. The other activities get the same cleanup, including the layout.findViewById calls in the pager adapters and a redundant (View) cast on inflate. No behaviour changes, so the useful check is a clean build plus a smoke launch of each screen.